The data binding classes hard-code the literal 7 as the ColorManager variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, the ColorManager stops reaching these layouts and no error appears. The bindings should follow the project's real variable id.

Right now each binding's setVariable switches on case 7 to call setColorManager, and setColorManager marks dirty flag 0x1 and then calls notifyPropertyChanged(7). The number 7 only holds because the generated BR table currently gives colorManager that value. The comments depend on it too. LayoutConsignmentStepHeaderItemBinding says the parent header watches id 7 through onFieldChange, so a parent and its child have to agree on the same number. Pointing both the switch case and the notify call at BR.colorManager keeps them matched to whatever the build generates. BR fields are compile-time constants, so they are still valid as case labels. I would rather reference the constant than define a local 7, because a local value could drift from BR again.

Every binding that handles ColorManager needs the same edit and a com.fentazo.auctions.BR import. The parent's onFieldChange comparison and the stale "7 is the ColorManager variable id" comments probably need the same check. A test should confirm that setVariable(BR.colorManager, ...) returns true and stores the manager, that another id returns false, and that a child's setColorManager notifies its parent with BR.colorManager.